Filtering a conversation thread by message kind does not work properly. For example, choosing the voicemail filter on a thread still mixes in other kinds, or shows the wrong kind. A filtered thread should show only messages of the chosen kind, for every filter option.

Right now, when a thread is filtered, MessagesRepository maps the chosen ConversationFilterOption to a thread filter type inline. If the option's ordinal is not 1 it passes 1000, otherwise 1005. So every option except ordinal 1 collapses to the same value, and the voice option probably ends up with a type that doesn't select voicemail. The real problem is that this magic-number mapping doesn't reflect the full set of options.

Rather than extend the hard-coded conditional with more numbers, I'll route the option through ConversationFilter.toThreadFilterType, so the mapping lives in one place and this call site can't drift from the others. I still need to check that it covers every option correctly before relying on it. The unfiltered branch stays as is.

A test should store a voicemail in a thread and call getMessagesForThread with ConversationFilterTypeVoice's ordinal. It should then assert that only that voicemail's text comes back.